The scale calculations in DrawingView force floating-point division by multiplying by 1.0F or 1f. This is noisy and makes readers wonder what the code is doing. The arithmetic should read plainly, and the fitted-bitmap scale and the brush handle scale must stay exactly as they are.

When the view sets up its output bitmap, it computes scaleX and scaleY by multiplying halfWidth, halfHeight and the bitmap dimensions by 1.0F so the division is done in floats. Then it takes the larger of the two as scale. Casting the numerator with (float) is enough for that and is the usual idiom. The divisor's bitmap width or height then gets promoted on its own, so the result does not change. This is cleaner than multiplying both sides by 1.0F.

The handle scale in the drawing code is where I have to be careful. Today the divisor is handleBitmap.getWidth() times 1f, which forces float division whatever type brushRadius has. Dropping that factor is only correct if brushRadius is already a float. If it is an int, handleScale would silently truncate, usually to zero. So I still need to check how brushRadius is declared before simplifying. If it turns out to be an integer, I keep an explicit cast instead. A quick check should confirm that handleScale for a fractional ratio, such as a brush diameter smaller than the handle bitmap width, stays non-zero and unchanged.